The logger interface exposes its tag, debug switch and hash-code switch as getter functions, which reads awkwardly from Kotlin. Expose them as properties instead, and update WebSocketChannel and every other logging class so the project still compiles and logs the same way.

DLoggerWrapper currently declares getLoggerContext(), getLoggerTag(), isDebugEnabled() and isHashCodePrint() as plain functions with default bodies. The interface is becoming property-based, with loggerContext, loggerTag, isDebugEnabled and isHashCodePrint as val properties with default getters. That breaks every implementer that overrides isHashCodePrint() and every caller that invokes isDebugEnabled(). In WebSocketChannel, the override has to become a property override that still returns true, so the tag keeps the "@hash" suffix. The init block's debug check has to read the property instead of calling the function.

WebSocketChannel's init block already uses loggerTag, MyLogTag.CONSTRUCTOR, logDebug and buildText. So I also import MyLogTag, buildText, logDebug, logError and logVerbose from calrimex.util.logger, so they resolve as top-level helpers alongside the reworked interface. Whether they live there as I expect still needs a check. The other implementers (MainFragment, SplashScreenFragment, ViewportFragment, SafetyManager, the dialogs, PermissionsManager and the rest) get the same mechanical rewrite. A test should confirm that loggerTag for a WebSocketChannel is the simple name followed by "@" and the hash code. It should also confirm that isDebugEnabled defaults to false, so no debug output appears unless a class overrides it or a caller passes enabled = true to d.